The coroutine bodies under accounts and calllog import coroutine primitives (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope) from scattered in-project packages with unclear names. These should be the real Kotlin stdlib and kotlinx.coroutines types, so the lambdas are genuine suspend lambdas that callers can launch and that interoperate with the coroutine runtime.

The call log access check is a SuspendLambda implementing Function2, but it takes Unit, Continuation, CoroutineSingletons and SuspendLambda from o0OOoO, o0OOoOo, o0OOoo0 and o0OOoo0O, Function2 from o0Oo00o0, and CoroutineScope from util2. Sibling classes pull the same roles from yet other packages: core.Unit, coroutines.Continuation, continuation.Continuation2, suspending.SuspendLambda, and Intrinsics from ads7. With several parallel copies of one concept, instances built against one set probably can't be handed to code expecting another. I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope directly instead of unifying the local copies.

In this file only imports move; the body already uses the same simple names. ResultKt and CloseableKt stay local for now. Elsewhere, signatures spelled Continuation2 become Continuation, and Intrinsics moves to kotlin.jvm.internal. Other users of the old packages still need checking before anything is deleted. A test should launch the check in a real CoroutineScope and assert that an empty, unreadable, or populated call log yields the expected result.